The withdrawal record fragment no longer compiles against the current list-fragment base class. That base class now needs its adapter, view and presenter types, and it exposes setters in place of writable properties. The fragment also calls meaningless one-letter methods on the spring view and an adapter method that no longer exists. The withdrawal record screen needs to build and behave as before: a grey background, an empty-state tip, and pages that replace or append rows.

WithdrawalRecordFragment extends RecyclerViewFragment without type arguments. In attachView it assigns containerBg and emptyTip as properties. It ends pull-to-refresh by calling spingView.a() and replaces page-one data with setNewData. The base class is now generic over adapter, view and presenter, so the raw supertype fails to compile. The sibling fragments (BalanceRecordFragment, BookListFragment) show the shape to follow. I'll declare RecyclerViewFragment<WithdrawalRecordAdapter, WithdrawalsListView, WithdrawalRecordPresenter>. I'll use setContainerBg and setEmptyTip, replace a() with onFinishFreshAndLoad(), and call setDataList in place of setNewData.

I keep the explicit casts of adapter to WithdrawalRecordAdapter. The generic parameter probably makes them redundant, but dropping them is a separate cleanup. The overrides of createAdapter, initPresenter and initView4Presenter are outside these hunks. They probably still need a look, to confirm their return types match the generic parameters the way BalanceRecordFragment's now do. BalanceRecordFragment renames its error callback to onError, but this fragment's onWithdrawalsListError keeps its name. I need to check that WithdrawalsListView still declares it. Paging logic is unchanged: page 1 replaces the list and later pages append. A test should pin down three things. Page one replaces existing rows, page two appends, and both the success path and the error path stop the spring view's refresh/load animation.